This file imports `LayoutInflaters` from `app.poller` and `CurrencyPattern` from `pattern`, and those two imports no longer resolve. The code that uses these names should compile against standard platform and Kotlin types, while its body stays as it is.

The file refers to two names, `LayoutInflaters` and `CurrencyPattern`, through imports from `app.poller` and `pattern`. Those sources are what I need to drop. Going by the names, one inflates layouts and the other matches currency text. I could rewrite every use site to `LayoutInflater` and `Regex`, but that spreads the edit across the whole body. Import aliases keep the names the file already uses: `android.view.LayoutInflater as LayoutInflaters` and `kotlin.text.Regex as CurrencyPattern`. The file already aliases imports this way, for example `app.startup.R.id as IdRes2`.

The catch is that an alias only works if every call site uses members that `LayoutInflater` and `Regex` actually have. Static-style calls on `LayoutInflaters`, such as a `from(context)` call, and whatever constructor or match methods are used on `CurrencyPattern` still need a look. Related files are moving to different names at the same time, for example `setLeftImage` and the `accessToken`/`user` properties. Because of that, I should confirm that nothing in this file calls the old names. A test should pin down that the fragment inflates its layout and formats currency text the same way it did before.